On the ride proposals sheet, the passengers row doesn't work. Tapping it does nothing, and its label never shows how many passengers are travelling. Changing the passengers elsewhere leaves the proposals priced for the old group. Riders should be able to tap the row, change passengers by type, see the count update, and get fresh proposals for the new group.

In MapActivity, confirming a passenger change with confirmPassengerChange updates bottomSheetController17, caches the types in passengerChangeStore, and hides the sheet. It never tells rideOptionsController, so the proposals panel keeps the old count. The passenger-selected listener also never asks for proposals again, so the fares stay at the earlier group size. The ride options controller is being given a click handler that posts ChangePlusOneTypeEvent, and its setPassengerCount now writes the plural label. MapActivity has to feed it the count from PlusOneConcessionManager.getTotalPassengerCount, which the action bar now uses too, instead of "1 + size". It also has to call requestProposal("changePassengers") after the confirm. After the proposals come back, the passengers row should be visible only when featureToggleRepository.isPlusOneTypesEnabled(), so cities without plus-one types don't get a dead row.

The test should open proposals and expect a visible row reading "1 passenger". It should then tap the row, add one child in the sheet and confirm, and expect "2 passengers" plus a new proposal list whose fare includes the child.